The sync and import handler map factories publish their handlers under concrete element types: SyncHandler<HasSyncable<Syncable>, Syncable> and ImportHandler<Importable, ?>. Those types do not line up with the typed handlers they wrap, such as GenericRoomSyncHandler<ObservationEntityDescription, ObservationEntity>, or with the plain StatusImportHandler. The map key types should be fully wildcarded, SyncHandler<?, ?> and ImportHandler<?, ?>, so every handler can sit in the shared map under one consistent type. This should hold for the observation factory and its siblings.

Today SyncHandlerModule_ProvideObservationSyncHandlerIntoMapFactory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() pulls the typed GenericRoomSyncHandler from handlerProvider and passes it through the static provideObservationSyncHandlerIntoMap. That static method delegates to SyncHandlerModule.INSTANCE.bindObservationSyncHandler under checkNotNullFromProvides. The declared return type pins both type arguments to concrete types that the wrapped handler does not have. The module's binding methods and the map's value type probably need to move to SyncHandler<?, ?> first. The factory's Factory parameter, get() and the static method must then agree with them, or the map multibinding will not unify. The class doc comment names the type too, so it needs updating as well.

I am not keeping the concrete type and casting inside get(). Making the exposed type SyncHandler<?, ?> reflects what the map truly holds: handlers of differing entity types. The same update applies across the other factories: trade, common observation, and the import factories (priority, limitation, linked item, observation, common observation, status). The import factories drop ImportHandler<Importable, ?> for ImportHandler<?, ?>. The runtime path stays the same: the handler is still fetched on every get() call, and the null check is unchanged. Consumers that read from the map probably relied on the old concrete parameters, so those need a look. A test should inject the sync and import maps and check that the observation entry is the adapter returned by bindObservationSyncHandler.